The custom game screen hands its result back using hand-typed extra names ("columns", "rows", "mines", "difficulty") and a bare 4 for the custom level. The game screen reads the same values under shared key names and a named custom level. If a spelling or a number drifts, custom boards can silently lose their size or level. Both sides should use one agreed set of names.

Right now CustomGameActivity builds its result Intent with the literal keys "columns", "rows", "mines" and "difficulty", and puts in 4 to mean a custom board. GameActivity already reads rows and mines through MenuActivity.ROW_KEY and MenuActivity.MINE_KEY, and it is moving the difficulty read to MenuActivity.DIFFICULTY_KEY with Difficulty.Custom as the fallback. If a literal string here does not match what those keys hold, getIntExtra quietly returns the default. Nothing fails loudly; the board just comes up with the wrong size or level.

I use the MenuActivity key constants and Difficulty.Custom here so the writer and the reader share one name each. I am not adding a second set of constants local to this activity, because that would bring the same drift risk back. This needs the Difficulty import. The guard on rows, columns and MinesOverwhelm stays as it is. The same cleanup is happening in MenuActivity, MinefieldView and TableScoreActivity. A test should check that the result Intent carries the entered sizes, and Difficulty.Custom under DIFFICULTY_KEY, exactly as GameActivity reads them.